In the sheet reader, text in cells marked "wrap text", and text that holds a line break, is still drawn as one long line. Wrapped text gets cut off at the cell edge. A line break shows as a single line, and that line can spill into the empty cells beside it. Such cells should break into several lines at the cell's width, or at each line break, the way Excel shows them. The cell's vertical alignment should apply, with nothing drawn outside the cell. The fill, justify and distributed horizontal alignments should also be honoured instead of falling back to the default.

Right now `ContentView` draws a cell label with one `canvas.drawText` call. It measures the label with `measureText` and places x for left, right or center only. It picks y from the font metrics for top, center or bottom. When a non-number text is too wide, the cell is not merged and `clipToCell` is off, the clip box is widened so the text runs into the neighbouring cells. `WorkbookModel` already sets `clipToCell` from `wrapText`, but that flag only stops the overflow. The text stays on one line, so wrapped cells are cut off. An embedded "\n", or "\r\n", never starts a new line, and since such a cell usually has no wrapText it can still overflow sideways. `WorkbookModel` also maps fill, justify and distributed to 0, so they fall back to the default alignment.

I don't want to write my own line breaker on top of `Paint`. The sheet's text-block classes (`TextBuffer`, `TxTextParagraph`, `TextBlock`) already lay out runs with a `StaticLayout` at a given width, so I'll route wrapped cells through them. That path applies when the cell is text rather than a number, and either its alignment is justify or distributed, it contains a newline after I normalise "\r\n", or `clipToCell` is set. It builds a run from the cell font. The size is converted from points with 18/13.5, defaulting to 11 pt. The path then aligns the block vertically in the box and clips to the box. For justify, `TxTextParagraph` needs a `justified` style flag passed to `setJustificationMode`. Distributed will centre each line like center does. Fill stays on the single-line path: it repeats the label as many whole times as fit. Fill must also skip the overflow branch, so that branch now requires `align < 4`. `SheetData.Alignment`'s comment should list the new codes 4 to 6.

Numbers stay out of the wrapped path, since they keep their right-aligned single line. A "\n" forces wrapping even without wrapText, so a multi-line label can never bleed into the next cell.

The test should pin down the pixels. It uses a row with ht 45, which draws 60 px high. A1 is top-aligned with wrapText and holds "Wrapped words". It should show ink in two bands near the top, none in the lower band of the cell, and none in B1. C1 has no style and holds "ab\ncd". Its two lines should sit at the bottom, with the top of the cell clean and no ink in D1.